On the through-check-in success list, each group of passengers belongs to one flight. When every passenger of an earlier flight cancels check-in from the boarding pass, that group disappears, but the flight details no longer line up with the remaining groups. Opening a boarding pass for the next flight then shows the wrong flight's data, such as the departure terminal. Each remaining group should keep showing its own flight's information, and the EDI indicator should still come from the second flight of the through itinerary.

In the 1005 result path, once a group in groupedPassengers is empty it is removed, which shifts every later group down one index. flightList is left untouched. openBoardingPass looks up flight data with flightList.get(groupIndex), so after the first group is dropped, group 0 now holds the second flight's passengers but still reads the first flight's entry. That is how the boarding pass for the FRA leg ends up with PEK's terminal. The obvious fix is to keep the two lists in step by removing flightList's entry at the same groupIndex whenever the group goes.

That fix breaks something else. The ediFlag extra is always read from flightList.get(1), the second flight of the itinerary, whichever group was clicked, and the comment says flightList must hold at least two entries. After one removal there may be only one entry, so get(1) would throw, or it would point at the wrong flight. So I keep a copy of flightList the first time a removal happens, in an originalFlights field, and read ediFlag from that copy when it exists. Taking the copy lazily, only at the first removal, means the list is never copied when nothing is dropped. Per-group values such as hideCancelIn and the terminal keep coming from the trimmed flightList. I also need the ArrayList import.

A test should set up two groups with one passenger each, cancel the first through a 1005 result, then click group 0 again. It should assert that fromTerminal is the second flight's, and that this path no longer fails on the ediFlag lookup.